The chart-building code in the audit parts passes SWT styles and layout hints as bare integers, such as 0 and 1808. This makes the chart layout hard to read and easy to get wrong. Replace these values with the named SWT and GridData constants they stand for, without changing how the charts look or behave.

This runnable builds a pie chart with a JFreeChart ChartFactory, sets up the PiePlot, then wraps the chart in a ChartComposite inside val$chartComposite. It creates that composite with style 0 and GridData(1808), and then calls layout(). 0 is SWT.NONE and 1808 is GridData.FILL_BOTH, but a reader cannot tell that without looking the numbers up. So I'm swapping in the constants and adding the org.eclipse.swt.SWT import. The values are the same, so this compiles to identical behavior: the chart still fills both directions.

I use GridData.FILL_BOTH rather than rewriting this as the four-argument GridData(SWT.FILL, SWT.FILL, true, true). That keeps the one-argument constructor and avoids any doubt about whether the two forms match exactly. The same cleanup applies to the sibling chart runnables and the other parts that use magic style numbers. Each converted value needs checking against its constant. No behavioral test is needed beyond confirming the charts still render and fill their area.